The villager armor and held-item feature registration, and the armor trim pattern lookups, wrap already-typed values in explicit casts that are not needed. This clutters the code and hides what the real types are. Drop the casts so the client code reads cleanly and still compiles and behaves the same.

In SapienceClient's feature renderer callback, the renderer is pattern-matched as class_963 into villagerRenderer. It is then cast to class_3883 before being handed to the VillagerArmorFeatureRenderer and VillagerHeldItemFeatureRenderer constructors. Likewise, in VillagerArmorFeatureRenderer, the value from trim.method_48424().comp_349() is cast to class_8056 before comp_1905() is called, in both trim rendering paths. The pattern-matched class_963 probably already satisfies the constructors' class_3883 parameter, and comp_349() probably already returns the pattern type, so these casts add nothing.

I am keeping the (Object) cast in the instanceof check. The comment there says it is needed so the check compiles whatever the renderer's declared type is. Once the casts go, the class_3883 and class_8056 imports are unused and should be removed. There is no runtime change to test beyond a clean compile. A quick in-game check that villagers still render armor, trims and held items would confirm nothing regressed.